The configuration object that holds the app's feature flags is being renamed on BaseApplication, from `appConfig` to `buildConfig`. The ad router in `AdIntentRouter.initAdSdks` still reads the per-SDK ad flags through the old name. It has to read them through the new one so that the ad SDKs keep starting under the same flags. The initialisation order and behaviour should stay exactly as they are.

Today `initAdSdks` checks six independent flags on `BaseApplication.appConfig`: Chuanshanjia, Guangdiantong, Baiqingteng, Oppo, Huawei and Vivo. For each flag that is set, it calls the matching `*AdInit.init` with the value stored under that SDK's "ad-" key. The same rename to `buildConfig` is happening in other places: `HomeActivity` now reads `BaseApplication.buildConfig.hasGaodeMap`. Once `appConfig` goes away, this class would stop compiling. It would also become the one place still using the old name.

The fix is a straight rename of the field access in all six conditions, plus the comment that names the flag source. I could add a local alias or a small helper around the flag lookup, but that would just hide the rename without adding anything. The keys, the `getValue` calls, the independence of the flags and the fixed order all stay as they are. I still need to check two things: that the new config object actually exposes all six `has*` fields under the same names, and that no other caller in the project still uses `appConfig`. A test should show two things. Each SDK's init runs exactly when its own `buildConfig` flag is true, with the matching "ad-" value. Any combination of flags, including none and all, produces calls in the existing order.